Response handlers built on ResponseConsumer get the decoded body as Any?. Each handler then has to cast it to the expected result type by hand, and the compiler cannot check that this type matches the emitter it feeds. The body a handler receives should carry the right type, so a mismatch shows up as a compile error and not as a ClassCastException at runtime.

Today each query in this class, such as the get-all-pools and get-all-pool-states commands, builds an anonymous ResponseConsumer from messageId, a reflective type and the Moshi instance, and overrides handle(rpcResponse, response: Any?). The handler checks hasError first and calls tryOnError if it is set. Otherwise it calls emitter.onSuccess(response!! as RpcPoolStateList) or the matching type. The type is passed to the consumer, but the handler never benefits from it. Its static type is still Any?, so the cast is the only link between the decoded value and the Single's element type. I am making ResponseConsumer generic over the response type, so each subclass names that type and handle takes T?. Once the base class takes a type parameter, every subclass in the project has to supply one, including the scenes, media and source-manager implementations. EventConsumer gets the same parameter, and its callers that still work with untyped params use Any?.

The behaviour of the handlers stays the same. The error check still comes first, and a null body with no error still throws from the non-null assertion. The explicit cast in the pool-state handler is now redundant but harmless. A test should pin down three things: a typed success reaches onSuccess, an error reply goes through tryOnError even when a body is present, and a null body with no error still throws.